When a trainer uses copy-and-edit on an event to make a copy for a client, the copy is saved with its exercises and client. Nobody checks that the copy's workout details screen actually opens and shows its exercises. If a copy is stored but cannot be viewed, the trainer is left with a copy they cannot use. The copy-and-edit test should also prove that the copy can be opened and its exercises appear.

The copy-and-edit test in EventDetailsActivityTest already fetches the stored copy through EventRepository.getWorkoutDetails. It checks that the exercise map holds two entries and that the client id is "4". It stops there, so it never shows that WorkoutDetailsActivity can load and display that copy. A copy whose stored shape the details screen cannot render would still pass.

I plan to reuse what WorkoutDetailsActivityTest probably already has: an open(trainer, workout) helper that launches the activity, and an exerciseRow lookup. That keeps one way of launching the screen for both tests. Both helpers likely need to be reachable from this test class, so their visibility may need a look. I'll open the stored copy as the trainer and await the first exercise row, since the screen loads asynchronously and a plain assertion could run before the rows exist. I'll also widen the class javadoc to say the copy's details open.